The audio compatibility setup still uses a bare 0 for the default recording source, with comments that explain what the number means. This should read as the named Android audio source constant, matching the cleanup of other magic numbers in the audio and call code, so readers do not have to decode it.

Right now the static initializer in AudioCompatibility sets mAudiomanager_audio_source_1 to 0 first. It then probes VOICE_COMMUNICATION with an AudioRecord at 8000 Hz mono 16-bit PCM. The only thing that explains the 0 is a comment saying it equals MediaRecorder.AudioSource.DEFAULT, and another comment repeats "stays at 0". Behaviour is fine. The problem is readability, and the comment can drift out of step with the code. MediaRecorder is already used in this block for VOICE_COMMUNICATION, so writing MediaRecorder.AudioSource.DEFAULT needs no new import and gives the same value. I shorten both comments so they say DEFAULT and no longer restate the number.

The same sweep covers other call-path code. In SoundManager, adjustStreamVolume's 0 and 8 become AudioManager.ADJUST_SAME and FLAG_REMOVE_SOUND_AND_VIBRATE. In Call, the stream-started check uses PJMedia.ME_YES. NativeCallLog uses REJECTED_TYPE, and CallActivityViewModel uses JELLY_BEAN. Each of these should be value-preserving. I still need to confirm that ME_YES equals 1 before relying on it. A test can pin down that the source falls back to DEFAULT when the probe fails.